The shared constants class is named with a typo, "DmagContants", so every import and reference across the app carries the misspelling. Give it the correctly spelled name, and update all users, such as the exhibitor detail fragment and the map exhibitor list, so the project still compiles and behaves as before.

In ExhibitorDetailFragment the result handler checks requestCode against the constant NAVIGATION_DIALOG_REQUEST_CODE on the misspelled DmagContants class and, when smallMapView is not null, reattaches the map view. The logic is fine. Only the class name is wrong, and it spreads into every file that imports it. MapExhibitorList, for example, reads MAP_TYPE from the same class. I rename the class to DmagConstants rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same constants.

This is a pure rename. The constant names, their values and the condition around the request code stay the same. So the main risk is a reference left behind, which would fail at compile time. I still need to search the whole project, including any reflective or string-based uses, for the old name. A clean build is the real test. Beyond that, I want to confirm that the navigation dialog still reattaches the small map after it returns, and that the map list still uses the map list type.